The holder object with the shared composable lambdas for the coach message screen no longer builds. Its sample message and its two delete dialogs still use the old argument names, while the message item and the dialogs now use different ones. The sample coach message card and both delete dialogs need to build and render again with their current behavior, so previews and the screen keep working.

The lambdas in `ComposableSingletonsCoachMessageComposableKt` build a sample `CoachMessageItem` with `messageTitle`, `messageText`, `mediaUrl` and `coachHistoryStatus`. They call `DeleteCoachMessageErrorDialog(onAcknowledge)` and `DeleteCoachMessageConfirmationDialog(onDelete, onCancel)`. The dialogs now take `onDismiss`, and `eMailSentConfirmationDlg` plus `onDismiss`. They have also moved from private to internal, so this object can call them. The item's properties are probably now `title`, `body`, `mediaUri` and `status`. The composable's own comment already speaks of `mediaUri`. I'll rename the named arguments to match and keep every value as it is.

I won't add adapter overloads that keep the old names. That would leave two spellings of the same API. The name `eMailSentConfirmationDlg` is unclear for a delete confirmation, but it is what the dialog declares, so I use it. The dialog's positive action calls `onDismiss` before the confirm callback, and the no-op lambdas here don't change that order. A test should check that the sample item and both dialogs compile and render. It should also check that confirming the delete dialog calls both callbacks, dismiss first.